The check in ClaimedHomesManager for peak evening usage hours (6pm to 11pm) only works on the day the class is first loaded. The window is fixed to that calendar day's 18:00–23:00. When the app process stays alive past midnight, every later evening is wrongly treated as outside peak hours, so any behaviour gated on it stops firing. The check should always use 18:00–23:00 of the current day, whenever it is called, and keep the existing strict boundaries at the exact start and end instants.

Right now PEAK_EVENING_HOURS_START and PEAK_EVENING_HOURS_END are static Calendars. They are built in a static initializer from CalendarUtil.getStartOfToday() plus 18 and 23 hours. isPeakEveningUsageHours then compares a fresh GregorianCalendar against those fixed instants. Class initialisation happens once per process, so the bounds are pinned to one date. From the next day on, `now` is always after the end instant, and the method returns false for the rest of the process's life. The field comment even says this, describing the bounds as computed once when the class is initialised.

The simplest fix is to build both bounds inside isPeakEveningUsageHours on every call, reading the start of today each time, and to drop the static fields and the static block entirely. I considered keeping cached statics and refreshing them when the date changes. That adds mutable shared state and date-rollover logic for a few cheap Calendar allocations, so it isn't worth it. I could also compare HOUR_OF_DAY directly. That would quietly change the boundary semantics, because the current strict after/before comparison excludes the exact 18:00:00.000 and 23:00:00.000 instants. Keeping after/before on real Calendar instants preserves that. I build the end bound from its own getStartOfToday() call, as the old code did, so the two adds never share one mutated instance. Around midnight or DST shifts, adding hours to the start of day behaves as it did before.

Nothing else in the class should reference the removed statics, though I'll grep to confirm. A test should pin down that the result depends on the current date. With a controllable clock, a time inside the window on two different days should both return true, and the exact boundary instants should return false. The method reads the clock directly, so that may need a seam, or can be checked by reasoning for now.